The widget info model is being reshaped to follow the widget endpoint's naming. A status line's kind (Plain, Checked, Error) becomes its own concept, separate from the icon type of a usage row, which now covers only data, voice and SMS. The compact status widget must build against the reshaped model and behave exactly as it does today. Without this, the widgets module will not compile.

Today the compact widget reads `info.content.lines` and switches on `WidgetInfo.LineType.Plain`, `Checked` and `Error`. It looks only at the first entry. A Plain entry gets its text drawn as a bitmap with the theme font colour and a shadow. Checked, Error or no entry at all hides `compact_status_text`. A separate check on `lines.getOrNull(0)` being Plain hides the error image and content layout and applies the font icon. In the reshaped `WidgetInfo`, the content exposes `labels` of `WidgetInfoLine`, and each line's `kind` is a `LabelType`. `LineType` now only holds Data, Voice and Sms for usage rows, so every reference here breaks: the property is gone and the `when` branches name entries that no longer exist.

I could keep a compatibility `lines` property on the content. That would leave two names for one thing and blur the split between the two enums, so I will point this class straight at `labels` and `LabelType`. The behaviour stays the same. `DetailedStatusWidget` and `FetchWidgetInfoCoroutine` are moving to the new names as well.

`WidgetInfo` is serializable and travels inside `WidgetStatus.Offer`. Any persisted copies probably need a look after the rename.

A test should pin down the following:
- a Plain first label shows the text and applies the font icon;
- Checked, Error and an empty list hide the text.